The custom widgets, including the validator view that shows password-rule hints, load their fonts and colors through the project's own `fonts.ContextFonts` and `colors.ColorResolver` helpers. These helpers duplicate what AndroidX already provides, and they keep each widget tied to one more in-house dependency. The widgets should resolve typefaces and colors through the standard AndroidX APIs instead. The visible result must not change: same font, same secondary, positive and negative text colors, and the same compound drawables.

Today ValidatorView builds its TextView in code. It calls ContextFonts.getFont to set the typeface and ColorResolver.getColor to set the secondary text color. Later, when the validation state changes, it uses ColorResolver again to switch between R.color.positive, R.color.negative and R.color.textSecondary. Both helpers take a Context and a resource id, so ResourcesCompat.getFont and ContextCompat.getColor can replace them directly. The calls keep the same arguments, and I only need to swap the two imports and the class names at the three call sites.

I could keep the wrappers and have them forward internally. That would still leave every widget depending on the in-house packages, so I'm changing the call sites. The same swap is happening across the sibling widgets (ProgressView, RankView, WhiteActionButton, Toolbar), and I'll keep the pattern identical there.

One difference to watch: ResourcesCompat.getFont can return null or throw if a font can't be loaded. I should check how ContextFonts handled that case before relying on the two behaving the same. setTypeface(null) falls back to the default typeface.

A test should build the view, check that the text color equals the resolved textSecondary value, and confirm that each state (1, -1 and the default) gives the expected color. Each state should still show the expected drawable too.